The test suite has three copies of the same UI helpers. TrimmerTest and PlayerTest each keep a private "tap the button with this label" routine, and the two take their arguments in different orders. TrimmerTest also opens a row's menu by hand, while ItemMenuTest has its own helper for that. I want one shared version of these helpers that every test uses, so the helpers behave the same way everywhere and new tests don't copy them again.

TrimmerTest has a private press(View, String) that walks the view tree and clicks any Button whose text matches. Unlike PlayerTest's press(String, View), it doesn't idle the main looper afterwards. To cut a clip it clicks the row's menu_button, then calls performIdentifierAction(R.string.cut, 0) on the latest shadow popup's menu. ItemMenuTest picks menu items differently: its choose helper fires the popup's registered OnMenuItemClickListener with the found item and then idles. So the same gesture is simulated in two ways, which is fragile.

I'll move press (taking the view first, then the label, and idling after the clicks) and choose into AppTestBase as protected static helpers. I'll delete the private copies and switch PlayerTest's calls to the new argument order. In TrimmerTest the two manual menu lines become choose(selectTab(main, 1).getView(), 0, R.string.cut), and the Button import goes away. The listener route is closer to a real tap than performIdentifierAction, so the cut item probably needs to be handled in that listener, which is worth checking. Since TrimmerTest's press calls now idle too, its later assertions, presumably after pressing the save button, may see state a little further along. The existing save test should still open the trimmer via next(main) and pass unchanged.